Several files import `ConfigManager` under the alias `ProductConfigManager`, so the same class goes by two names across the codebase. That makes searching and reading harder. Wanted: every reference uses the class's real name `ConfigManager`, and behaviour stays exactly as it is.

In this adapter, `com.selnenor.app.core.config.ConfigManager` is imported as `ProductConfigManager`. Its one use is the quote-currency branch, case 2 of the unit `when`, which calls `getQuoteCurrencyBySymbol(data.symbol)` and passes the result to `CurrencyUtils.getDisplayName`. The alias adds no meaning. Anyone grepping for `ConfigManager.getInstance()` only matches this call because the alias happens to end in `ConfigManager`, and a reader has to work out that both names are the same singleton. The strategy screens, the DCA cycle detail activity, `StrategyConfirmListBuilder` and `StrategyDialogs` use the same alias, so I'm dropping it in all of them together. Renaming the class itself is the other option, but that touches far more code for no gain.

I drop the `as` clause and change the call sites to `ConfigManager`. There is no behaviour change, because the same `getInstance()` methods are called with the same arguments. The thing to check is whether each file already has another `ConfigManager` import or symbol in scope. If one does, removing the alias creates an ambiguity, so I need to review every file's import list. The compile is the real test. At most, a display test can check that the quote-currency label still renders the same.